The payment task that runs from the payment-list screen does not line up with that screen and its action data. It references a dialog setter and a request-parameter field by names that do not exist. The task should build against them so a user can pick a payment method, see the "preparing payment" progress dialog, and have the order's extra parameters sent with the pay request.

After an order is submitted successfully, PayAsyncTask dismisses any progress dialog and hands a new one (the paylist_pay_prepare message) back to the activity. It does this through PaylistActivity.setProgressDialog. The payment-list activity now keeps a single Dialog field and exposes only a static setDialog for it, and its dismissProgress works on that same field. So the call has to go through setDialog, or later dismissals will not find the dialog. Adding a second setter alias would just split one concept across two names.

The request URL is built from sourceId, zid, the extra parameter string, PayType and UIControl. That string is read as params.extraParams, but the field on the params object is probably called params now, so the read has to follow. The order of the URL pieces and the other fields stay as they are.

Other callers of the old names probably need a look too. A test should check that the prepare dialog is the one dismissProgress later closes, and that the parameter string lands between ZID and PayType in the URL.